The chat log adapter still uses the old image-loading API through ImagePipeline, PipelineFactory, ImageRequests and RequestManagerLookup. The rest of the app, including ImageLoaderUtils and the component registry, is moving to coil3. The adapter needs to load its rounded preview images and clear stale requests on recycled avatar views through the coil3 API. That keeps image loading consistent across the app, and the old library can then be dropped.

Right now the preview branch builds a throwaway ImagePipeline from PipelineFactory.Builder. It fills a builder's public source and target fields and sets a zero-radius rounded-corners transformation through ImageRequests before it enqueues. The avatar path disposes any pending request on a recycled ImageView through RequestManagerLookup before it calls ImageLoaderUtils.loadCachedBitmap with the cached bitmap. Those types belong to the library that ImageLoaderUtils is dropping. ImageLoaderUtils.loadFile already disposes through SingletonImageLoaders_androidKt.dispose and builds coil3 ImageRequests, so the adapter has to match that or it won't compile against the new setup.

I'll make the straight mapping. ImageLoader.Builder replaces the pipeline factory. The request takes data(imagePath) and target(new ImageViewTarget(...)) instead of field assignments. The transformation goes through ImageRequests_androidKt.transformations with the same 0.0f corners. The dispose call becomes SingletonImageLoaders_androidKt.dispose(image), and the comment about recycled views stays accurate. I could switch the preview to SingletonImageLoader.get, like loadFile does. I'm keeping the per-call ImageLoader.Builder for now so that behavior stays close to what it is. Still, building a loader per bind is wasteful and worth revisiting. A test should check that binding a preview row enqueues a request targeting the preview view and makes it visible. It should also check that a recycled avatar view has its pending request cancelled before the cached bitmap is applied, so a late load can't overwrite it.